When encryption or decryption fails, the interceptor carries on as if nothing went wrong. If the public key cannot be obtained, the request is still built and sent. If decrypting a response fails, the caller gets the raw, undecrypted body after only a printed stack trace. Both cases should instead fail the call through the normal network error path, so callers see a failure rather than wrong data.

Right now `encryptRequest` calls `fetchPublicKeyIfNeeded(request)` and ignores its return value, then goes straight on to `getEncodedCipherKey()`, which encrypts with the public key. When the fetch yields null, that step probably either throws something unexpected or produces a useless cipher field, and the request still goes out. On the response side, a `GeneralSecurityException` is caught, printed with `printStackTrace`, and the original response is returned. The comment inside the inner catch describes exactly that behaviour. So in both directions a failure turns into a call that looks successful but carries broken data.

The fix is to surface both failures as `IOException`, since that is the exception type OkHttp delivers through the normal failure callback to callers. In `encryptRequest` I check the fetch result for null and throw an `IllegalStateException`, probably because that method's signature doesn't declare `IOException`. In `intercept` I catch it and wrap it in an `IOException`, which stops the request before `chain.proceed`. The outer `GeneralSecurityException` catch rethrows as an `IOException` instead of swallowing the error. The inner catch still sends the user to login before rethrowing, so that side effect stays. I also update its comment to say the exception is now rethrown, not that the undecrypted response is returned.

Tests should cover three cases. A null public key must produce an `IOException` and no call to `chain.proceed`. A decryption failure must produce an `IOException` rather than the ciphertext body. The normal encrypt and decrypt path must behave as before.